AnalyticsRepository_Factory, like the other repository factories in this package, is written against an unclearly named interface (c_2) and an unclearly named provider type (q9.a_2) instead of the standard dependency-injection factory and provider types. That makes the class hard to read and hard to wire into the rest of the injection graph. It should present itself as an ordinary injection factory taking ordinary providers. Its behaviour must not change: five providers in the same order, and every get() call asks each provider again.

Today AnalyticsRepository_Factory implements c_2 and keeps five final fields of type q9.a_2: appProvider, apiInterfaceProvider, prefsProvider, loginRepositoryProvider and utilsProvider. Both the constructor and the static create() take those five in that order, and create() simply calls the constructor. The class comment says each get() fetches from every provider again. The logic is fine. The problem is the types: nobody reading or wiring this class can tell from c_2 or q9.a_2 that they mean "Dagger factory" and "injection provider".

I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. I'll use the fully qualified Provider name rather than an import, to match the sibling factories (HelplineRepository_Factory, OrderRepository_Factory, GroupRepository_Factory), which get the same treatment. I'll keep the raw, non-generic form for the same reason. Adding generics here alone would make this factory differ from its siblings, and would need the casts in get() reworked. Field names, parameter order, the constructor body and create() stay as they are, so only the types change.

What still needs a look is every caller of create() or the constructor. Each one passes values typed as q9.a_2, and those probably need to become javax.inject.Provider instances, or already are. Any code that treats this factory as a c_2 also has to move to Factory. The remaining factories not yet converted should follow, so the graph is consistent. A test should build the factory through create() with five stub providers and check two things: get() returns an AnalyticsRepository, and each provider is asked again on every call, so that ordering and re-fetch behaviour stay unchanged.